Turning off Health Connect from this screen should update the app's Health Connect on/off state to disabled. Today, the enabled flow is typed and updated through a day-state API that no longer matches how HealthConnectManager exposes it. The health card and anything else watching the flag need to see the switch go off right away.

When the user disables health, this callback writes health.enabled=false to AppPreferences, clears HealthConnectManager.status, resets readiness.auto.value to 0 and removes readiness.auto.date. Between those steps it also pushes the disabled state into HealthConnectManager.enabledFlow. It does that by treating the field as a DayStateFlow and calling updateState(null, disabled). HealthConnectManager now declares enabledFlow as a plain MutableStateFlow of Boolean, exposed with @JvmField, and refreshHealth assigns to its value directly. So the old type and method call no longer fit.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(disabled). That is the Java-side equivalent of the value assignment used in refreshHealth. I'm not looking for a wrapper, because the manager exposes the field directly. The order stays the same: the preference is written first, so the next refreshHealth computes isHealthEnabled() as false and keeps the flow off. Whatever defines `disabled` earlier in this callback still needs a look, because it has to be a Boolean false. A test should check that after disabling, enabledFlow.value is false and status is null.